The sharing code in the child document grid/list adapter uses local variable names that describe the wrong thing. The loop that collects share URIs for an image folder calls each folder item `bitmap`, though it is a file entry. The PDF share method keeps its URI in a variable called `install`, as if it were an install package. The watermark code stores the scaled QR side length in `code`. Readers trip over these names when working on sharing. Please rename them so each says what it holds. Sharing behaviour must not change.

Three spots in this adapter use names that mislead. In shareImageFolder the loop walks a list of FolderDataItem entries and calls each one `bitmap`. It never holds a bitmap: the body only calls getSubFile() on it and turns the result into a Uri, through FileProvider.getUriForFile with the "com.belnora" authority on Android N and later, or Uri.fromFile on older versions. Elsewhere in the same class real Bitmap objects are built for the watermark, so a loop variable called `bitmap` points a reader the wrong way. In sharePdf the Uri is stored in `install`, a name probably copied from APK-install code, and here it only carries the PDF into an ACTION_SEND intent. In the watermark block, `code` holds the QR side in pixels, which is 8% of the image width, and is passed twice to Bitmap.createScaledBitmap.

I'll rename them to `imageFile`, `pdfUri` and `qrSize`. Each is a plain local whose scope stops at its own loop, method or block, so nothing outside is affected and no signatures change. I thought about going further, for example renaming `mQRCode` and `mFinalBitmap`, which wear the `m` field prefix though they are locals, or pulling the duplicated SDK-version Uri logic into a helper. I'm leaving both for later, because either one turns a rename into a behaviour-adjacent refactor, and the goal here is clearer names with identical output. The comment above sharePdf already says it uses the same FileProvider or file-URI split as shareImageFolder, and that stays true.

I need to catch every use of each name, since a missed one won't compile. There are two inside the loop, three in sharePdf (both branch assignments and the putExtra), and both createScaledBitmap arguments. I also need to check that the new names don't shadow anything. I don't know of a field called `imageFile`, `pdfUri` or `qrSize`, but I'll look at the class fields before settling on them. The comment about a 1000 px image giving an 80×80 QR still matches the math, because the expression `(int) (width * 0.08)` is unchanged.

Nothing new needs testing, but the rename should be checked. A share of an image folder should still produce one URI per item in the same order. The PDF share should still send the same EXTRA_STREAM URI with type application/pdf and the read-grant flag. A watermarked image should still get a QR of the same dimensions, with the canvas taller by that height. If there are tests around these share paths, they should pass unchanged. A build is the main check.